Tests that wait for an error alert after a logon attempt only check that some alert exists. Screens that first show a progress dialog, such as the new password request flow, can then read the wrong dialog. Tests need a shared way to wait for the real alert and read its message.

Right now LogonTest and FingerprintLogonTest each wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then read its message through shadowOf. That works only while the first dialog is the error. In the password request flow, Submit probably puts up a ProgressDialog before the server answers, so "not null" passes too early. Also, a second submit on the same screen would see the previous alert still there. ProgressDialog extends AlertDialog, so checking the type alone is not enough either.

I'll add a static helper to TestApp, next to waitFor. It takes the alert seen before the action and waits until the latest alert is different and is not a ProgressDialog. Then it returns the message as a String via String.valueOf, so a null message does not throw. Passing null as the earlier alert keeps the old behaviour for the logon tests, which can drop their ShadowAlertDialog import. The password request tests capture the earlier alert before each submit. A test should show that the progress dialog is skipped, so the message returned is the sent or error text.